Several Compose screens, including the ranking lists, search, the room list and theme pages and the custom room theme page, show their busy or blocking state through a helper built around verification status. That helper does not match what these screens need. The same pattern appears on the login, phone login, language and dress-up screens. Every such screen should use the app's shared loading overlay instead, with the same placement and the same state inputs as today. The aim is one overlay that looks and behaves the same across all of them.

Each of these screen lambdas currently ends its composed branch with a call to ComposeUiUtils2.RenderVerificationStatus. The first argument is null, the second is a state remembered from a view model's errorState.flow, then the composer and a zero. Some screens make this call once, the ranking screen makes it three times (one per view model delegate), and the room screen makes it twice. It always sits after the ListEmpty calls, or after the scaffold in the search case, and inside the branch that runs only when the group is not skipped. The other branch still calls skipToGroupEnd.

The trouble is that these screens borrow a composable named and built for verification status to act as their generic overlay. The shared overlay the rest of the UI is moving to is PreviewComposables.LoadingOverlay. It takes the same four arguments in the same order: a nullable modifier-like first parameter, a State, the composer and a changed mask. So each call site can switch target without touching how the state is produced. I could add an adapter inside RenderVerificationStatus that forwards to the overlay. That would keep a misleading name at every call site and tie unrelated screens to the verification helper, so pointing each call straight at LoadingOverlay is cleaner.

Position matters here. Composer slots are read in call order, and the comments in the related screens warn about exactly this. So each replacement call has to stay where the old one was, after the same remember and collect calls and before the end of the branch, with the StateFactory.remember call on each flow kept as it is. I keep the null first argument and the zero changed mask unchanged, so the overlay receives exactly the inputs the old helper did. The skip branch stays the same.

The same swap is needed in the screens handled elsewhere: the language and login content, the phone login content (which passes its already-collected statusHolder state), and the dress-up store screen. In those files the locals previously typed as StateProvider are typed as State instead, which needs the androidx.compose.runtime.State import. The dress-up screen also reads its flow from loadingState.flow instead of loading.loadingState, the shouldExecute arguments change order there, and the announcement screen's rememberEventHandler call goes through ComposeAppHelper. After that, I need to search for any remaining callers of RenderVerificationStatus to decide whether it is still used anywhere.

I also need to check the screens where the same view model feeds more than one overlay, or where several view models each feed one, as on the ranking screen. Each overlay there reads its own errorState, and stacking several overlays keeps whatever stacking the old helper had, because the count and order of calls do not change. Whether LoadingOverlay treats a null or empty state value the same way RenderVerificationStatus did still needs a look in its body. A difference there would show up as an overlay that never clears or never appears.

A test should render each affected screen, push a value through the relevant errorState or loading flow, and assert that the overlay appears, then disappears once the flow returns to its idle value. On the multi-view-model screens it should drive each flow on its own to show each overlay tracks only its own source. A recomposition test that toggles state before and after the overlay call would catch any slot misalignment left by the swap.